Several comments in the medal series grouping code refer to helpers by opaque names such as r_2.f0 and r_2.z0. Those names match nothing a reader can find in the code, which calls StringsKt.isBlank and StringsKt.removeSuffix. The comments should name the functions the code really calls, so the documented behaviour can be checked against it.

Three comments in this file name helpers that do not exist in the code. One is on the filter that leaves medals out of groups. One is on the default branch of the series-name mapping. One is in the javadoc of hasNoLockedImage. They say r_2.f0 where the code calls StringsKt.isBlank, and r_2.z0(fallback, "勋章") where the code calls StringsKt.removeSuffix(original, "勋章"). The behaviour they describe is correct. Only the names are wrong, so someone trying to confirm when a medal with a blank seriesCode is dropped, or when the fallback comes back unchanged, has to guess what f0 means.

I am rewording only these comments, to the real Kotlin stdlib names, and rewrapping them where the longer names need it. I am not touching any code. I see the same mislabels in the other medal screens, the broadcast store, the image guard and the ObroRio composables. Those are being renamed in the same sweep, so the wording should match across all of them. Because only comments change, no test is needed. A build that still compiles is enough.